The bus route selection check is read straight from the config adapter in several separate places, such as navigation turn text, zone rendering, queue status and the multiplier refresh. It should be read from one shared place, the way other feature toggles are, so every caller agrees on it.

In NavigationStateTracker, the turn text is replaced by the no-live-tasks title when bus route selection is enabled and the route has no live tasks. The enabled check currently calls AppContext.getConfigAdapter().isBusRouteSelectionEnabled() directly. RocketMultiplierController, ZoneRenderer and VanQueueTracker ask the same question in the same way. Other toggles, like the custom menu items and quick pay, already go through FeatureFlags. I'm routing this one through FeatureFlags.isBusRouteSelectionEnabled() as well, so there is one definition to change later. The subtitle-mode lookup that follows still goes through getConfigValue, and I'm leaving it as it is.

The FeatureFlags accessor has to return exactly what the adapter returned, or the turn text, the subtitle, the queue status and the refresh start/stop will all change together. Files that don't import FeatureFlags yet need the app.cityconfig import. A test should check that the turn text becomes no_live_tasks_title only when the flag is on and hasLiveTasks(false) is false.